Callback fields and parameters in the settings and schedule UI are typed with the project's own one-argument callback interface instead of Kotlin's standard Function1. This blocks passing ordinary Kotlin lambdas. Callback slots should accept and expose standard function types consistently across the code.

ProLockedSwitchRow keeps its switch callback, onCheckedChange, as a b6.l_2 field and takes it in its constructor under that type. The same interface shows up all over the settings code: ScheduleSection's four callbacks, the parameters of dayPicker, scheduleCard and actionButton, and classes like SettingsCallback, DaoLambda and SettingsScreenContent that implement it directly. Any caller holding a plain Kotlin Function1 cannot fill these slots without an adapter. The usual reason for that is interop friction, not a deliberate choice. So I am retyping the field and the constructor parameter to kotlin.jvm.functions.Function1 and adding the import. The class itself still implements b6.q_2, and I leave that alone.

I could wrap each callback in an adapter, but that adds a layer at every call site. Switching the type everywhere is cleaner. It also means every producer and consumer has to move in the same step, because a half-migrated class would break at the casts, such as the ones in DispatchAction and at the launcher call. A test should build the row with a real Kotlin lambda and check that a toggle invokes it with the new checked value.